Recording a short clip with FlvVideo can leave the file without its media: when only a few audio tags arrive before release(), they do not all come back when the file is read again. Separately, the stream from MediaData.read() should follow the ordinary InputStream contract. At the end it should report -1, and each call should start a fresh read of the whole body. Short recordings must survive, and callers must be able to treat the body as a normal stream.

FlvVideo probably holds incoming tags back in a buffer and writes them out only once enough have piled up. If release() does not push out what is still pending, a clip that never reaches that point loses its tail, or all of it. The fix belongs in release(): flush every pending tag, in order and with its original timestamp, before the file is closed. I will not lower the write threshold, because that only shortens the window in which data is lost. The test writes five audio tags 20 ms apart, releases, and reads the file back through FlvFileMediaStream one tag per retrieve() call. It expects exactly "audio 0 #0" through "audio 80 #4", so order, timestamps and payloads are all checked.

For MediaData, the body stream has to end the way any InputStream does. After the two payload bytes are skipped, both read() and read(byte[], int, int) must return -1. Returning 0 or throwing would hang or break callers that loop until -1. Each call to data.read() must also return an independent stream that starts at the first byte, so consuming one stream leaves the next untouched. A second read() followed by readAllBytes() pins that down: it should give back 0xAF and 7. I still need to check that skip() honours the same bound.